On the camera shutter, a press that is held long enough to start video recording can still take a photo on release if no recording is running by then, for example when recording could not start. A hold should never produce a photo; only a short tap should.

Right now, ACTION_DOWN sets pressed and posts startRecordRunnable after LONG_PRESS_MS unless features is BUTTON_STATE_ONLY_CAPTURE. On release it removes that callback. If recorder is non-null it calls stopRecord(); otherwise it calls takePicture() unless features is BUTTON_STATE_ONLY_RECORDER. The release path only checks whether recorder exists. It has no idea whether the long press already fired. So if startRecord() left recorder null, perhaps because it failed or because recording ended early and cleared it, the user's hold turns into a photo.

I don't want to infer intent from recorder state. I'll record the fact directly with a held flag. The runnable sets it just before startRecord(), ACTION_DOWN clears it, and release only takes a picture when it is false. Checking the elapsed press time would duplicate the LONG_PRESS_MS timing and could drift from when the runnable actually ran. A test should check two things. Holding past the delay and releasing without a live recording yields no photo event. A quick tap still yields exactly one photo.